Our image-cropping call sites still depend on the cropper library's `options(uri) { ... }` builder helper. That helper no longer fits the cropper API we are moving to. Every screen that crops a camera shot or a gallery pick has to keep working with the same crop behaviour it has today, including the existing guideline settings. Otherwise photo and document uploads break.

In this vehicle fragment, two places start the crop flow with `cropImage.launch(options(uri) { })`. One is the camera result handler, which parses the "CameraImageUri" extra. The other is `launchCropDialog` for gallery picks. Both pass an empty configuration block, so they get the library's default crop settings. The same `options` import and builder style appears in the profile, document, and contact fragments. There the block only sets guidelines: on for gallery picks, off for camera shots.

I'll construct the contract input directly: `CropImageContractOptions` wrapping the URI and a `CropImageOptions`. Here the default constructor matches the empty block. In the other fragments, the `setGuidelines` call becomes a `guidelines =` named argument, so the on/off split carries over unchanged. The `options` import goes, and the two new type imports come in. Null URIs are still skipped by the `let` in `launchCropDialog`. The camera path still parses whatever string comes back. A check should confirm that each screen opens the cropper with the expected guideline mode and that the returned crop result still uploads.